ResourceKeyBuilder refers to string resources through a `R$string` form instead of the normal generated `R` class, so the module probably does not compile against the resources. The string it builds should keep coming from the same three resources, in the same order.

Right now ResourceKeyBuilder imports `com.jalsalix.basehunt.R$string` and calls `resources.getString` with `R$string.huntAddress`, `R$string.localizationToken` and `R$string.shareImageId`, appending each to a StringBuilder. `R$string` is a dollar-joined name for the nested `string` class of `R`. Source code reaches that nested class as `R.string`, so this import probably does not resolve and the build fails. I could try to make `R$string` resolvable some other way, but importing `R` and writing `R.string.*` is the ordinary form and matches how the rest of the code uses resources. The same pattern appears in BaseModuleProviders and in FulfillmentUseCase, which also uses `R$array`, so I update those as well. Other places using the dollar form still need a search.

The behaviour must not change. The append order stays huntAddress, localizationToken, shareImageId, and a missing ID still makes getString throw Resources.NotFoundException. A test should check that the module compiles. It should also check, with a stubbed Resources, that the result is the three strings joined in that exact order.